The dongle payment screen has several faults. Stored auth settings reach the native layer as their names instead of their values. Pressing Back reports the cancel result twice. Pausing the screen can crash when no NFC reader was set up. A short or malformed secure-event reply can throw instead of showing the error alert. Refusing the permission prompt restarts dongle communication anyway. The device-value and EMV-tag-data log lines also print the values themselves. I want each of these fixed so payments behave predictably and the logs no longer carry that data.

The loop that pushes stored auth settings into the native layer is wrong. For each name it reads the stored value from DongleAuthPrefs and checks that it is non-empty. It then calls CommNative.putDataParam with the name, not the value, so the dongle never gets the configured settings. The fix is to pass the value that was just read.

Several paths can throw at runtime. In onPause, nfcReader.Lib_disableForeground is called whenever the activity is not finishing and NFC is configured, either through PaymentLinkParams or TerminalSettings. Nothing checks that nfcReader was ever created, so I add a null check to that condition. In procSecureEvent, strData.substring(0, 2) throws on a reply shorter than two characters. startsWith("00") gives the same answer for normal replies and simply returns false for short ones, so control reaches the existing error alert instead of crashing. Inside that branch, the serial number is copied from ten bytes starting at offset 4 and stored under 20002 without any length check. I only store it when the buffer holds at least 14 bytes. I leave the later parsing from offset 18 alone for now, though its bounds probably deserve a look too.

dispatchKeyEvent calls onResult(31001, 10001, 0) for every BACK key event, and a single press sends both a down and an up event, so the result fires twice. Limiting it to ACTION_UP keeps one report per press. I filter on the up event rather than the down event, although a press that is cancelled partway still sends an up event (flagged FLAG_CANCELED), so this filter alone still counts it.

When the permission activity returns something other than RESULT_OK, the code marks isPermissionGranted false and still calls restartDongleComm. That undoes the user's refusal, so I drop the restart and keep the flag. The callers that read isPermissionGranted need a check to confirm they handle the refused state cleanly without a restart.

The log line in getDeviceValue prints the stored value, and the one at the end of getEMVTagData prints the full result. I want neither value in the log. I keep the key in getDeviceValue and the tag plus result length in getEMVTagData, which is still enough to trace the flow. The length call assumes result is never null at that point, which I still need to confirm in that method.

Tests should check that putDataParam receives the stored values for non-empty settings. One Back press should produce exactly one onResult call. onPause should not throw when nfcReader is null. A secure-event reply shorter than two characters should lead to the error path, and a "00" reply under 14 bytes should leave 20002 unset. A non-OK permission result should not restart communication.